In the file-by-type list screen, a failed page request leaves the list stuck. The load-more footer never completes and a pull-to-refresh spinner keeps spinning. The page counter has already moved forward, so the next scroll skips the page that failed. When a page load fails, the list should recover so the user can retry and fetch the same page again.

Right now `loadFileList` just asks `fileListPresenter.loadFilePage` for the current `pageNum`. The success callback `showPageUserFiles` calls `loadMoreComplete` and clears refreshing. `loadFail` only dismisses the dialog and shows a toast. On failure the recycler view stays in its loading state. The page number was probably incremented before the request by the load-more handler, so it now points past the page that never arrived. I'll track with a boolean whether a page request is in flight. I set it in `loadFileList` and clear it in `showPageUserFiles`.

`loadFail` is probably shared with other presenter calls, such as file download or open errors. So I only roll back the page and reset the recycler when that flag is set. That way an unrelated failure doesn't decrement `pageNum` or touch the list. I guard `pageNum > 1` so a failed first load or refresh stays on page 1. I keep the null check on `recyclerView` in case the view is gone. The toast logic stays unchanged. A test should fail a page-2 load and check that `pageNum` goes back to 1 and the footer completes. It should also check that a non-page failure leaves `pageNum` alone.